The settings object exposes the chosen language only as `lang`, but the restorer and the screens look it up under the name `language`. They can't find the user's language setting under the name they use. Settings should expose the language under that name too, with the same value whichever way the object is built.

Settings keeps the user's language in the final field `lang`. It is filled in two places: the main constructor, which checks its parameters and assigns them, and the bitmask-driven constructor. In that second one, if bit 0 of `i` is clear, `lang` defaults to `Lang.AR`; otherwise it takes the passed `language` value. The restorer and the screens read the language as `language`, so they need a field by that name. I want to add it without renaming `lang`, because other code probably still reads `lang`, and I have to check that before changing anything further.

I'll add a final `language` field and assign it from `this.lang` right after every assignment of `lang`. That covers both constructor paths, including both branches of the bitmask. A test should build Settings each way, with the default bit both clear and set, and check that `language` equals `lang`, including the `Lang.AR` default.